The generated data-binding classes, such as FragmentFacebookShareBindingImpl, are written against meaningless short names. The constructors take an `e00`, and they call `q(...)`, `y(root)` and `v()`, then override `r(...)` and `i()`. Nobody reading or maintaining these classes can tell what they do, and they don't line up with the standard AndroidX data-binding API that the rest of the binding code is moving to. The binding classes should use the real DataBindingComponent type and the standard ViewDataBinding method names, with their behaviour unchanged, so they read and build like ordinary data-binding code.

Right now FragmentFacebookShareBindingImpl holds view references only. It has no variables and no bound expressions. Its constructor takes an `e00` binding component and maps 8 slots with `q(bindingComponent, root, 8, null, sViewsWithIds)`. It then calls `y(root)` and `invalidateAll()`, which sets the dirty flags to 0x1 and calls `v()`. It overrides `r(...)` to always return false and `i()` to clear the flags. By their positions and uses, these are clearly ViewDataBinding's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and `e00` is DataBindingComponent. The comment that says "so r() always returns false" shows the same mapping. The problem is naming only: the logic is fine, but the names hide it and won't match a standard androidx.databinding base class.

I'll do a straight rename and not touch behaviour. I'll import androidx.databinding.DataBindingComponent in place of `unnamed.e00`, switch the calls to mapBindings, setRootTag and requestRebind, rename the two overrides, and update the comment that names `r()`. The slot count of 8, the dirty flag value and the binding indices all stay exactly as they are. I could add a local wrapper or alias that maps the short names onto the real ones, but that keeps two vocabularies alive. The other binding classes are being converted the same way, such as FragmentGameResultNewBindingImpl and FragmentExportMyDataBindingImpl. The new FragmentPopupBindingImpl is already written against the standard API, so consistency argues for the direct rename.

What else has to change: every other BindingImpl still using `e00`, `q`, `y`, `v`, `r` or `i` has to move together. Otherwise the base class won't compile against a mix of names. The generated FragmentFacebookShareBinding superclass probably needs checking so its constructor accepts DataBindingComponent. Since the overrides now carry @Override against the real names, a compile catches any mismatch. A test should inflate the layout through the binding and assert that the seven id'd views are non-null. It should also check that hasPendingBindings turns false after executePendingBindings.